Home's menu reaches templates, import/export and upload/download, but it has no way to reach the scheduled, draft or history message lists. It also has no way to start composing a new message. Someone opening the app cannot see what is queued or start a new SMS from the start screen. Home should show those three lists as top-level screens and offer a "new message" action that opens the compose screen.

Home keeps one top-level fragment in its content frame, picked from a switch on the menu item id. onOptionsItemSelected hands every item to show() and falls back to super. Today that switch only knows templates, import/export and upload/download. I'm adding cases for R.id.home_scheduled, R.id.home_drafts and R.id.home_history. These return new instances of the scheduleSms list fragments, written fully qualified to match the existing cases. The menu resource and the fragments probably need their ids and layouts, and that still needs checking.

Composing is not a screen that swaps into the frame. So R.id.home_action_new starts ScheduleNewSms as an activity, with an Intent, and returns true before show() sees the id. I'm not adding it to the switch, because show() builds fragments and the compose screen is an activity. Tests should pin down several things. Launching Home lands on the scheduled list, with a title like "Scheduled (1)". Clicking home_drafts swaps in the drafts list. Tapping a row starts EditScheduledSms with the SMS extra. The new action starts ScheduleNewSms and does not replace the fragment.